The sign-in screen calls googleApiClient.connect with a bare number 2 in three places: onStart, onConnectionSuspended and the location lookup path. Nobody reading it can tell which sign-in mode that means. The calls should state their intent by name so the code is readable and easy to maintain, with no change in behaviour.

SignInActivity connects its GoogleApiClient in three places, and each passes the literal 2 as the sign-in mode: onStart, onConnectionSuspended, and the fallback branch that runs when the client is not yet connected and getLastLocation cannot be called. A bare integer hides what it asks for. It also invites drift if someone later edits one call site and not the others. The named constant in GoogleApiClient for optional sign-in is SIGN_IN_MODE_OPTIONAL. I'm replacing the literal with it at all three sites, which gives the calls an explicit meaning.

I'll still check that the constant's value really is 2 in the Play Services version the project builds against. If it isn't, this becomes a behaviour change rather than a readability fix. No logic changes, so there is nothing new to pin down in a test. Existing connection and location flows should behave as before, and a quick manual run of sign-in and the location fetch is enough to confirm it.